CallbackTask currently does two unrelated jobs. It updates GifItem and CompressImageInfo entries in a ConvertDialog, and it also runs a mode 0 callback that forwards a latch, a context and a token into an unclear `i.b` routine from the com.unicom.online.account.kernel package. That second job ties the task class to an account SDK it has no business knowing about, and it pulls in CountDownLatch and Context. The class should only handle the two ConvertDialog callbacks. The dialog-facing constructor should take the project's own base host type rather than BaseDialog.

Right now run() switches on mode. The second constructor always sets mode 0, though the first constructor also sets it when passed a type of 0. It casts target to `i`, file to Context, arg to CountDownLatch and extra to `f_2`, then calls `b`. Mode 1 treats target as a ConvertDialog and file as a File. Every other mode falls through to the CompressImageInfo path. Because the shared fields are Objects reused with different meanings per mode, the unclear SDK callback is wedged into a class that otherwise serves the dialog. That makes the file depend on `f_2`, `i`, Context and CountDownLatch for one branch.

I'm dropping the second constructor and the `case 0` branch together, along with their imports. Once that constructor is gone, only the first constructor can set mode to 0, by being passed 0 as type. The first constructor stores `type` as the mode. Callers of that constructor probably pass 1 or another non-zero value, but I should confirm that none passes 0. With `case 0` gone, a 0 would now take the default path. The Javadoc gets rewritten to describe two callbacks. The first constructor's parameter type moves from BaseDialog to BaseActivity to follow the import changes happening across the other files. run() still casts target to ConvertDialog, so every caller still needs to pass one. I'll leave the Javadoc note about that in place.

Every site that built a CallbackTask with the latch/token constructor has to change as well. Each one has to invoke its callback some other way, and I still need to find those sites. A test should pin down two things. Mode 1 updates the GifItem in the ConvertDialog. A different non-zero mode takes the CompressImageInfo path.